The scan screen has two lifecycle and data problems. Tapping a device whose scan result carried no scan record crashes the screen instead of expanding the row. Separately, if the user leaves with Home while a scan is running and the screen is later destroyed, the scan, its scheduled stop and the refresh timer keep going with no screen behind them. Tapping such a device should simply show its row. Closing the screen should always end scanning and its timers, so Bluetooth is not left scanning and nothing fires into a dead activity.

When a row is tapped, DeviceInfoActivity flips the device's state and logs `adv.toString()` on `device.scanRecord`. That field can be null when the scan result had no record, so this throws. The log line is only diagnostic, so the smallest fix is to log `String.valueOf(adv)`. That turns a missing record into "null" and lets the state change and `notifyDataSetChanged` run as before. I still need to check that the row's view-binding code copes with a null record when it renders the expanded state.

The second problem is about lifecycle. After `onUserLeaveHint`, `onPause` deliberately keeps the scan alive, and `onDestroy` never stops it. I could stop the scan unconditionally in `onPause`, but that would undo the keep-scanning-in-background behaviour. Instead, `onDestroy` should call `setScanning(false)` and cancel and null out `scanTimer`. This is harmless if the scan was already stopped or the timer was never created, as long as `setScanning(false)` is idempotent, which I should confirm.

In ScanScreenTest I'll extend the row-click test. It adds a RemoteBleDevice with no scan record to the host, clicks it at position 2, and asserts its state becomes VISIBLE. A new test drives the activity through a controller and waits until the host reports adverts being delivered. It then runs userLeaving, pause, stop and destroy, and asserts `host.advertise()` is 0, which probably means no live scan callback is left. It also idles the main looper 30 seconds so any pending stop or timer work runs after destroy without crashing. Related fixes go elsewhere in the same change: the adapter refresh, unbinding that follows the bind result, and closing a stale GATT before reconnecting.